When navigation is unavailable at the user's location, the app correctly shows the "navigation unavailable" message and the option to open Maps. But if an earlier navigation start in the same process passed the availability restrictions, that result is carried into the next attempt. The app can then still go on to request directions. Each attempt should be judged on its own, with no directions request when navigation is unavailable.

WaitForNavAvailabilityState is a singleton (INSTANCE), and its mRestrictionsPassed field holds the outcome of the restrictions check. In onEnterStateViewChanges the code does one synchronous checkRestrictions() on entry and sets the flag to true when it passes. It never clears the flag first, so a true value left by an earlier successful start survives into the next entry. Since finishTransition can move on based on that flag, a later attempt at an unavailable location can probably advance anyway and fire a directions request after the unavailable UI is already up. The fix is to reset mRestrictionsPassed to false at the top of onEnterStateViewChanges. That way each entry starts fresh, rather than trying to clear the flag on every exit path, which would be easy to miss.

The test for the unavailable case needs to recreate the stale state. It sets WaitForNavAvailabilityState.INSTANCE.mRestrictionsPassed to true before the fix arrives, just as an earlier test in the same coverage run would leave it. It also routes the fresh app server's log into a ByteArrayOutputStream. After the unavailable message and "open maps" appear, it runs the clock a further 2000 ms and asserts that the captured requests contain no "directions". The log itself goes in the failure message so a failure shows what was sent.